The navigation code in Utils that launches Baidu Maps, AutoNavi and Google Maps adds a bare magic number, 16777216, as an intent flag. Nobody reading it can tell which flag is meant. It should name the flag so the intent's behaviour is clear, without changing how the apps launch.

Each of the three launch paths builds an Intent and then calls addFlags(16777216) before starting the activity. The Baidu path builds its Intent from a URI string, and AutoNavi sets its package. Google Maps sets a class name on MapsActivity. 16777216 is 0x01000000, which is the value of Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Swapping the literal for that constant keeps the runtime value identical, so behaviour does not change; it only makes the intent clear and stops someone from mistaking the number for a different flag later. I use the framework constant rather than a local constant or a comment, because the constant is the standard name and Intent is already in use here. I change all three sites together so they stay consistent.

There is nothing functional to test beyond checking that the constant equals 16777216, so all three map launches behave as before. The Intent import probably already exists, because the code constructs Intent objects. I should still check other literal flags elsewhere in the file.